The project refers to the same helper classes under several different package paths. AppContext alone is imported from base, context, common, fe and others. It should resolve from one consistent location so every module builds against one set of packages. Here, AppContext and UcPermissionDialogHelper are the imports to move.

This class imports AppContext from com.jalrovik.base and UcPermissionDialogHelper from com.platform.usercenter.account.permissions. The project is consolidating: AppContext is moving to com.jalrovik.app and the permission dialog helper to com.platform.account.support.help. Once the old packages go away, this file stops compiling. Only the import lines need to change, because the class names stay the same and the call sites in the body can stay as they are. The other jalrovik imports here, appinfo, log, permission, router and util, already look like the target naming, so I leave them alone.

Other files need the same treatment. Some import AppContext from fe, context or common. One call site reads AppContext.appContext where the field is now context, so I should check whether this file touches that field too. It probably doesn't. Compiling the module is the real check, and a unit test adds little for a pure import move.